In ActivityPostWorkout, the first parameter of the waistline and weight save callbacks is named `fromWhere`. The value it carries is an action code that decides whether a save is accepted, not a place the call came from. The name should say that, so readers and future callers are not misled.

Today `onWaistlineSaved` throws IllegalArgumentException when its first argument is 4, and `saveWeight` throws when it is 2. Any other value goes on to `viewModel.addWaistline` or `viewModel.addWeight`. The error text says the activity should only insert items, so the integer works as an operation selector. The name `fromWhere` hides this, and the comments repeat the misleading name. I rename the parameter to `action` in both overrides and update the comments to match. The comparisons, the exception and the view-model calls stay exactly as they are.

These are overrides, so the parameter name in the interface declarations probably ought to match. Kotlin warns when an override renames a parameter, and named-argument callers bind to the supertype's names. Those interfaces live elsewhere, and nothing else is changing, so I still need to check them. Behaviour does not change. An existing test that action 4 or 2 throws, and that other values reach the view model, would be enough to confirm that.